Picking an offline map through the file chooser often fails to load. When the chooser returns a content Uri instead of a plain file Uri, as document providers, download managers and cloud apps commonly do, the activity still treats the Uri's path as a file-system path. The map view is then pointed at a file that does not exist. Users should be able to open a map file from any picker the system offers and not only from file managers that hand back file paths. If the file really cannot be opened, the current map should stay as it is.

At present, onActivityResult reads the Uri on RESULT_OK, takes data.getData().getPath() and passes it straight to new File(...) and then to MapView.setMapFile. It then removes the map view from its layout and adds it back. This only works for file Uris. A content Uri's path is a provider-internal string and not a location on disk, so the chooser started by onClickCallFileExplorer with ACTION_GET_CONTENT can hand back something the map view cannot open.

MapView.setMapFile takes a File, so I can't just pass a stream. I'll add a helper that returns a File. It returns the path as before when the scheme is null or "file". For anything else it opens the stream through the ContentResolver and copies it into the cache directory. The cache file name comes from the Uri's hashCode, which means choosing the same document again overwrites the same file instead of piling up copies. openInputStream can return null, so I'll treat that as an IOException. Both streams get closed in finally blocks. Map files can be large, so copying costs time and space. It also runs on the UI thread inside onActivityResult, which may be slow for big maps; that is worth a later look. Still, it's the simplest way to satisfy the File-based API.

On IOException I log the error and break out of the switch, so the current map and layout are left untouched, the same as a cancelled chooser. Besides the helper and the change in onActivityResult, I only need new imports. Tests should check three cases. A file Uri, and a Uri with no scheme, should resolve to the same path as before. A content Uri should produce a cache file whose bytes match the source, with a stable name for the same Uri. A provider that fails to open, or a null stream, should leave the map unchanged.